The footprint screen's toolbar setup relies on helper calls that do not do what they are used for. The title lookup calls an unclear `getString_` accessor. The icon sizes are read from the `int_20` integer resource through `helper.formatNumber`, which is a formatting routine rather than a resource read. The title and icon sizes should come from the proper resource lookups, so the toolbar renders correctly and stays consistent with the helper API used across the app.

In the toolbar setup, the title is built by fetching `ML_DASHBOARD_Lbl_GreenFootprint` through `helper.getString_` and upper-casing it with the default locale. Both icon sizes, for the primary outage-list icon and the alternate footprint-map icon, come from `helper.formatNumber(R.integer.int_20)`. Passing a resource id to a number formatter is the wrong tool. It probably returns something derived from the id rather than the configured integer. The title accessor also looks out of line with the helper's current naming; `getString2` appears to be the lookup meant here.

I'll switch the title to `getString2` and read both sizes with `getResources().getInteger(R.integer.int_20)`. That resolves the real integer value from the fragment's own resources. I prefer that to adding another helper method, since the fragment already has resources. The other helper calls, such as `getStringFromResource`, are fine and stay as they are. Other files are moving to the renamed utility APIs in the same sweep. A test should confirm that both toolbar icons get the `int_20` value and that the title is the localized label in upper case.